The helper class this code calls for enum lookups, typed property values and emptiness checks is named StringUtils, but it works on collections, arrays, paths and general objects, not only strings. The name misleads readers. Callers across the codebase, including the options loader, should refer to the helper under a name that matches what it covers, with no change in behaviour.

In the options loader, three calls go to StringUtils. One reads a typed value from the properties for the detail setting. One maps that name to a DetailLevel2 constant, falling back to MEDIUM. One checks whether the tint colour text is empty before splitting it into three components. Other callers pass lists, arrays, paths and file arrays to the same isEmpty and isNull style methods, and one uses concat on format arrays. So the class is really a general collection and object helper, and the string-focused name hides that. I'm renaming the class and updating every call site, without adding a new class or forwarding wrappers. Wrappers would leave two names for one thing.

The method names and arguments stay the same. Only the class qualifier changes, so the detail fallback, the LEGACY_MODE argument and the empty-colour check should behave as before. Some other files also rename further helpers, for example ComponentUtil becoming ComponentStyler. Those need their own checks. Beyond compiling, a test should confirm that a missing or unknown detail name still falls back to MEDIUM and that a blank colour string leaves tintColor unset.